The drawer fragment and a few neighbouring classes are noisier than they need to be. Resource references carry a fully qualified package prefix even though the class can refer to its own R directly. Inner callbacks spell out the outer instance on every call. A couple of getters copy a value into a local variable only to return it or read it straight away. This makes the code harder to read and review. The goal is a tidier version with identical behaviour: the same drawer open/close handling, the same header image path and the same icon lookup.

Right now the ActionBarDrawerToggle in NavigationDrawerFragment is built with org.sofe.mobileup.R.string.drawer_open and drawer_close. setHomeAsUpIndicator uses the same prefix for abc_ic_ab_back_material_new. The overridden onDrawerClosed and onDrawerOpened check NavigationDrawerFragment.this.isAdded() and then call NavigationDrawerFragment.this.getActivity().invalidateOptionsMenu(). getHeaderImagePath builds the path in a local variable and returns it on the next line. None of this is wrong, it is just verbose.

I plan to use plain R, which needs R to resolve to the same class. That means the file must be in that package or import it, and I still need to check this; otherwise the build breaks or, worse, picks up a different R. Inside the anonymous toggle subclass, bare isAdded() and getActivity() still bind to the fragment, because ActionBarDrawerToggle is probably not a Fragment and has no methods with those names, so the qualifier adds nothing. The isAdded() guard stays, so getActivity() is still only called while the fragment is attached. I inline the header path and keep the fixed "/images/drawer_header.png" suffix.

The same cleanup applies in a couple of other places. CordovaModuleFragment.getEssenzaApp drops its redundant CordovaModuleFragment.this qualifier. NavigationItem.getIcon stops shadowing the field with a local copy, and that is only safe if nothing in that method assigns to icon. No test should change behaviour. A compile check is the main guard, plus existing drawer open/close and header image checks to confirm the options menu still invalidates and the path is unchanged.